The content list adapter no longer builds against the current shared list and view-holder APIs that the other screens are being moved onto. The adapter base class is now used without a type argument, the group container view holder's constructor argument is now named `container`, and the listener type the adapter imports is probably gone. The list screen needs to compile again without any change to what it shows.

Today `ContentListAdapter` extends `DaoItemAdapter<FeedItem>` and takes a `viewListener` typed as `ViewListener?` from `app.content.listener`. In `onCreateViewHolder` it maps `viewType` onto `ViewType.entries` and wraps an `EmptyUITemplateView`, `AuthorCardView` or `DiamondSendListBottomView` in `GroupContainerViewHolder(itemView = ...)`. Those three points are where it breaks against the current APIs. The base adapter is now used without a generic, the holder's constructor argument is named `container`, and the `ViewListener` import probably no longer resolves. The fragments being updated alongside this are the same kind of work: they follow renamed getters and dialog parameters.

I am making the base class non-generic, switching the holder construction to the `container` named argument, and dropping the import. I type `viewListener` as `Any?` so callers can keep passing whatever they pass now without my inventing a new interface. The downside is that the compiler no longer checks the listener's type. The wiring step only hands it to views that implement `ViewListenerBinder`, and a null listener wires nothing, so I still need to look at how that binder takes the value. The `viewType` indexing stays as it is, and an out-of-range ordinal still throws IndexOutOfBoundsException. A test should check that each `ViewType` ordinal produces the expected view class, that binder views receive a non-null listener, and that nothing is wired when the listener is null.